The client's API call names no longer match what they are elsewhere. In the product order detail screen, the load, confirm-receipt and cancel calls use names like getProductOrderDetail, confirmProductOrder and cancelProductOrder, which differ from the renamed API methods. The screens need to call the current method names so the project keeps building and each action reaches the right endpoint.

Right now ProductOrderDetailActivity calls apiManager.getProductOrderDetail to load the order, confirmProductOrder to confirm receipt, and cancelProductOrder to cancel. The API methods are being renamed across the app. Other screens move at the same time: logout becomes logoutUser, getCardPackageList becomes getCusCertificates, and so on. Here the matching names are getProductOrderDetails, getProductOrderPlease and abolishProductOrder. Why getProductOrderPlease is the confirm-receipt call is unclear from the name alone. I'll keep the mapping as given and not guess at it.

Each call only swaps its method name. The argument, the RxTransformers.requestTransformer composition with loadingDialog31, and the ProgressSubscriber handling all stay as they are. I still need to check that every old name is gone across the project and that each new method takes the same String id and returns the same observable type. A test or build check should pin down that loading, confirming and cancelling each still go to the intended endpoint.